In the database put and delete resolvers, the entity parameter is named `service` even when the entity is a connection, resource, appointment or provider. That misleads readers. Each parameter should be named after the type it holds, with no change in behaviour.

Right now `ServiceConnectionPutResolver` takes a `ServiceConnections` argument called `service` in both `mapToInsertQuery` and `mapToUpdateQuery`. The update query reads `service.getItemId()` for the `COLUMN_ITEM_ID` where clause. The name was probably copied from a service resolver. It suggests the wrong entity and makes these sibling classes harder to tell apart. The fix is purely a naming cleanup: rename the parameter to `serviceConnections` and update the one use in `whereArgs`. The table, the where clause and the argument stay exactly as they are.

The same misnaming appears in the resource, appointment and service-provider resolvers and in the service-connection delete resolver. I rename those the same way so the whole set is consistent. A local rename cannot affect overriding or callers, because Java parameter names are not part of the method signature. Still, I need to check that nothing else in each method refers to the old name. No new test is needed beyond confirming that the build compiles and the existing persistence behaviour holds.